Nothing checks what the loan calculator shows when the interest rate is zero. A common annuity formula divides by zero at that rate, so a regression could go unnoticed. Zero-interest loans should produce plain equal monthly payments with zero interest.

The existing tests in CalculatorViewModelTest fill the view model through the fill helper, run calculationClick.execute(), and read the observable fields. The second argument looks like a down-payment percentage and the third a term in years, but I still need to check that against the helper. None of the tests uses a rate of "0". That is the input most likely to break a standard annuity formula, which divides by a term that becomes zero. I need to look at how CalculatorViewModel computes monthPayment and see whether a zero rate gets its own branch. If it does not, the fix goes there.

The test I want uses 300000 with 28, over 3 years at 0. Read that way, 216000 is financed over 36 months, so each payment is exactly 6000. The test should check monthPayment and principal as "6000.0", and interest and loanInterest as "0.0". Checking all four catches a NaN or Infinity leaking into any displayed value, not only the monthly payment.